The LetterField text field can end up longer than its m_maxCol limit. Typing stops at the limit, but pasting a multi-character string into a field that is below the limit inserts the whole string. The field should never exceed m_maxCol, whether text is typed or pasted.

In the document's insertString, the guard only rejects an insert when the current text length is already at or above m_maxCol. Anything that gets past that check is inserted in full. In the plain path this is the original str. In the letter-only path it is the filtered result array, up to j characters. A paste into a field one character short of the limit therefore passes the check and overshoots it. I would rather clip the insert to the remaining room than reject the whole paste, because rejecting would feel arbitrary to the user. So I compute room as m_maxCol minus the current length, right after the early return, and truncate to it in both branches.

In the plain branch, str may be null, so I guard the substring and only cut when str is longer than room. In the letter-only branch I clip after filtering, taking the minimum of j and room, so non-letters don't use up space. The early return means room is always at least 1 when it is used. A test should paste a long string into a nearly full field in both modes and check that the length equals m_maxCol exactly. It should also check that letter-only mode keeps the first letters of the pasted text.